Some screen controllers send intents by calling `send` or `emit`, and some change their model through a `reduceSuspend` call, but the base Controller has no members by those names. Those screens don't compile against it. The base class should accept these names and behave exactly as `intent` and `reduce` already do, with its doc listing every accepted name.

Today the Controller base routes intents through `intent`, and `sendIntent` and `dispatch` forward to it. Model changes go through the protected suspend `reduce` taking `M.(M) -> M`, with `model` as a forwarding alias. Callers using `send`, `emit` or `reduceSuspend` have nothing to bind to. The cause is only the missing names, not missing behaviour. So I'll add `send` and `emit` as one-line forwards to `intent`, next to `dispatch`, and `reduceSuspend` as a protected suspend forward to `reduce`, next to `model`. Duplicating the bodies would risk the copies drifting apart. Renaming the call sites would mean touching every screen that uses these names.

One thing to watch is `emit`. The class already calls `reducers.emit(action)` on a flow and has `emitModel`. A public `emit(intent: I)` on the controller has a different receiver and parameter type, so it shouldn't clash, but overload resolution is worth a check. I'll widen the class KDoc to list the new aliases and mention `model` alongside `state`. Tests should show that `send` and `emit` reach `process` exactly like `intent`. They should also show that `reduceSuspend` updates `state` just as `reduce` does.